In the claim settlement application screen, every photo list repeats the same guard so its bottom spacing is added only once. The guard exists because sections are set up again each time the user picks a claim type or state is restored. There are about a dozen copies of it, for the accident, routine, own-vehicle, third-party ID card and third-party injury lists. They differ only in the spacing amount, so a new list could easily miss the guard or get it slightly wrong. I want this "space once" rule to live in one place, and spacing and behaviour should stay exactly as they are now.

Each photo section in ApplyForClaimSettlementActivity has its own setup code. Each one builds an adapter and a click listener, usually one that calls PhotoPicker.pick with the remaining slot count. Just before setAdapter, each one runs the same check: if the RecyclerView has no item decorations yet, it adds a SpacesItemDecoration with zeros for every side except the bottom, and false as the last argument. rvAccidentPic uses 16 for the bottom. Every other list uses 32: rvRoutineApplication, rvRoutineSupplement, rvRoutineProve, rvOwnView, rvOwnDamage, rvOwnDetailed, rvThirdIdCard, rvThirdLossDiagnosis, rvThirdLossReport and rvThirdLossDeath.

The check matters because these setup methods run more than once, likely whenever the claim type changes or the screen is restored. Without the count check, the decorations would pile up and the gaps between pictures would grow on every pass. The logic works today. The problem is that it is copied eleven times, and the only thing that changes is the bottom value. A future section could copy the add call without the check and bring the growing-spacing bug back.

I'll add one private static helper that takes the RecyclerView and the bottom spacing. It keeps the same getItemDecorationCount() == 0 test and adds the same SpacesItemDecoration(0, 0, 0, bottom, false). Its doc comment will say why the guard exists, so that is recorded once rather than implied by eleven copies. The helper can be static because it only touches its arguments. I'll put it near timePicker, next to the accident layout code where it is first used. I considered a version that first removes any existing decoration and then adds one. That would change behaviour whenever a list already carries some other decoration. I also considered a second helper that sets the adapter as well. That mixes two concerns, and some call sites may later want to set the adapter separately. Keeping only the spacing rule in the helper is the smallest move, and it is easy to trust.

One edge case: the check counts every decoration, not just SpacesItemDecoration. If a list ever gets another decoration first, it will get no spacing. That is already how the code behaves, and I'm keeping it deliberately rather than changing semantics in a tidy-up. The 16 versus 32 values have to be carried over exactly for each list. Mixing up the accident list's 16 would be a visible regression. The order stays the same everywhere: spacing is applied before setAdapter at each site.

Nothing outside this class needs to change. RecyclerView is surely already imported, since the fields are RecyclerViews, but the import still needs a look. SpacesItemDecoration is used with the same constructor, so it needs no changes. I should also search the class for any other copy of this guard that I might miss, and have it use the helper too.

A test should show that calling a setup method twice leaves each list with exactly one item decoration. It should also show that the accident list's bottom offset matches 16 and the other lists match 32. Checking item offsets on a laid-out RecyclerView, or inspecting the decoration added, would pin that down. A manual check is worth doing as well: switch claim types back and forth a few times and confirm the spacing between pictures does not grow.